Degree/radian conversion factors are written out as raw literals across the code base, for example 0.017453292519943295 and 57.29577951308232 (or 57.295779513082320877). They appear in the matching code, ellipse and flux routines, centroiding and the chart mouse handler. This is hard to read and makes it easy to get a digit wrong. Every conversion should use one shared, named definition of the two factors, and all results should stay numerically the same.

In Matchem, the tolerance chord, the delAlpha calculation and the RA/Dec-to-vector routine each multiply by the literal 0.017453292519943295 to go from degrees to radians. The delAlpha branch also multiplies by 57.295779513082320877 to go back to degrees. Ellipse, SkyFlux, ApertureFlux, SourceCentroid and the chart's MouseHandler repeat the same literals, and one of them uses a shorter spelling of radians-to-degrees. Nothing is wrong with the numbers. The problem is that they are scattered and unnamed, and the comments exist mainly to explain what the magic numbers are. I'm replacing every occurrence with ExtendedMath.D2R and ExtendedMath.R2D. That keeps each expression's shape exactly the same, so operand order and rounding behave as before. Rewriting the conversions as Math.toRadians/Math.toDegrees would also work, but it changes the arithmetic slightly, and I want identical doubles.

I still need to check whether ExtendedMath already defines D2R and R2D with these exact values. If it doesn't, I need to add them. D2R should equal the 0.017453292519943295 literal. R2D should equal the double that both radians-to-degrees spellings parse to. I believe they are the same double, but I should confirm it. Each of these classes may also need an import for ExtendedMath. A test should check that D2R and R2D equal the old literals bit for bit. It should also check a known value or two, such as a 60-degree tolerance giving foursinsquaredthetaover2 of about 1, and a click straight above giving 90.